On the recharge record screen, pulling to refresh and scrolling to load more do the opposite of what they should. Pull-to-refresh behaves like a next-page request, and load-more starts over from the first page. The screen also calls adapter, divider and layout methods under names that don't match the ones its sibling record screens use. Refresh should replace the list, load-more should append to it, and the screen should use the same calls as its siblings.

The activity's onRefresh calls presenter.loadRecords(false) and onLoadMore calls presenter.loadRecords(true). The view callback reads that flag as "refresh": when it is true it shows the empty state and replaces the adapter data, and otherwise it appends. Finishing goes through finishLoadMoreWithState(refresh, record.size()), so the flag is inverted from start to finish. The fix is simply to swap the two booleans so that refresh passes true and load-more passes false. DividendRecordActivity has the same inversion and needs the same swap. I am keeping the presenter's meaning of the flag and not redefining it, because the view side already treats true as a reset.

The adapter is called through two overloads both named a, and which one runs depends only on the cast. That is unclear, so I am switching to setNewData and addData, which IncomeRecordActivity and DividendRecordActivity already use. The layout hook override becomes initChecks, and the last-divider call becomes setDividerFlag(true), to match the other activities. I still need to confirm that the base class and DividerItemDecoration really expose those names. A test should check that a refresh replaces the existing rows, that load-more appends, and that an empty page still finishes loading cleanly.